Right now, calling downloadAV on FFmpegCmdUtils does nothing. It puts together the ffmpeg command for a URL and an output file, but never runs it, and the callback is never called. Callers wait forever and no file shows up. It should actually download to the output path and report progress, success or failure through its callback.

Today downloadAV fills an ArrayList with "ffmpeg", the input options, the "superfast" preset, "-y" and outFile, and then returns. There is even a comment noting that it never runs the command. Its DownloadCallback (onProgress, onDownload, onError) is never touched, so anyone waiting on it hangs. The other helpers in this class return a command array for the caller to run. downloadAV is different because it takes a callback, so it should run the command itself. I'll hand the array to RxFFmpegInvoke.getInstance().runCommand and map the listener onto the callback. onFinish goes to onDownload, onProgress passes the progress int through, and both onCancel and onError go to onError, since the callback has nowhere to carry the message or tell a cancel apart.

That requires importing RxFFmpegInvoke and dropping the stale comment. A test should pass a local mp4 path as the "url" and wait for the callback. It should check that exactly one event arrives and that it is "download", not "error", and that the output file is non-empty.